When an EPG update finishes, for example after assigning a guide id to a channel, the guide reloads and its view jumps back to an older time. It should stay at the time it was showing when the reloads happen, so the user keeps their place in the timeline.

Today, reloadEpgAfterUpdate builds a fresh EpgState from startTime whenever the session is in the EPG view. startTime is the timeline's position. It does not follow the window as the user scrolls or as the guide moves to now, so the reload resets the view's day reference to an old point. The window that actually shows is held in guideState.loadStart, and the load keeps that value. Referencing the EpgState there means the reload shows the same times the user was looking at. The javadoc needs rewording to match.

This alone is not enough. In ProgramGuideFragment, the scroll anchor is stored only when an anchor already exists for currentDate. The first scroll to now therefore never records one, and a later load would lose the position. I also let a null anchor be replaced, for updates that are not range updates. A test should let time pass before the assignment. After the reload it should check that the time row still shows the half hour after now and that the row still shows the new programme.